AddExploreViewModel, which backs the add-explore dialog, is hard to read and maintain. Its flows, dispatchers, null checks and state updates all go through unclear short names such as t1_2, b1_2, fb.b_2 and lg.a_2. The constructor calls super() after other statements, so the class does not compile as Java. The explore item built from the navigation arguments also appears to put the illustration and the illustration name in each other's slots. I want the class written against the real coroutine, lifecycle and Kotlin APIs, compiling cleanly, and building the item correctly, with its current behaviour otherwise kept.

Today the constructor null-checks savedStateHandle and analyticsApi and stores the four dispatcher-typed collaborators. It then reads seven argument keys through savedStateHandle.b and checks each one for null with lg.a_2.k. Id and duration go through Number, so any boxed numeric type works. From these it builds an ExploreItem, wraps it in a t1_2/b1_2 pair, seeds a message state of ExploreState(0L, "", null, null, bg.o_2.o), and starts two collectors through eg.h_2.u on the view model's scope. None of those names says what it is. Judging from how they are used, t1_2 is a mutable state flow, b1_2 its read-only view, lg.a_2.n and lg.a_2.k the parameter and value null checks, and vg.h_2.F0 a toIntOrNull. I'll confirm each against its call sites before replacing it.

The explicit super() after the two checks is not legal Java. Dropping it is enough, because the implicit super() runs first and the checks still run before any field is assigned, as the comment says. The item construction passes illustration before illustrationName. The other Kotlin-side code treats these fields by name, so I need to check the ExploreItem constructor. Probably it takes illustrationName before illustration, and the arguments should be swapped to match. That is the one deliberate change in behaviour here, so it deserves a test.

For the types, I'll use MutableStateFlow and StateFlow with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and Intrinsics.checkNotNullParameter and checkNotNull for the checks. SavedStateHandle.get replaces .b, StringsKt.toIntOrNull replaces the integer parse, and CollectionsKt.emptyList() replaces the empty-list constant. The collaborators take the CountdownUseCase type that the companion Kotlin extensions call into. Their field names stay ioDispatcher, mainDispatcher, defaultDispatcher and unconfinedDispatcher, because those extensions already refer to them. I'll leave the misleading names for a later rename rather than touch every caller now. The two inline collector launches become calls to the loading helpers for the explore item and the illustrations. They still come last in the constructor, so neither observes a half-built view model.

Other pieces move with this. ExploreState now comes from the explore2 package, and its duration field is named create, which matches the create parameter of the Kotlin updateMessage wrapper. The analytics tracker's method is trackScreen, not logScreen. The mutable flow's l(...) becomes setValue. I'll also check that the ViewModelFactory that builds this view model passes a real SavedStateHandle from SavedStateHandleSupport, because the get calls depend on it.

I'll keep the edge cases as they are. A missing or null argument still throws during construction. parseDuration still counts unparsable parts as 0 and multiplies by long literals, so large hours do not overflow int. In the default-argument updateMessage, a null duration, message or illustrations keeps the current state value, while the two error texts are stored as given and so are cleared when left out. trackDialogShown still ignores its parameters and sends the fixed "AddExploreDialog" and "AddExploreBottomDialogFragment" names.

Tests should cover several things. One builds the view model from a handle with all seven keys and asserts that the item's illustration and illustration name each hold the value from their own key. One checks that a handle missing any key throws. The initial message state should be a zero duration, an empty message, null errors and an empty list. parseDuration("1", "30", "15") should return 5415, and non-numeric input should count as 0. Finally, calling updateMessage with only a message should leave the duration and illustrations unchanged while clearing both error texts.